The exit-confirmation dialogs in the setup wizard store the result of JOptionPane.showOptionDialog in variables named n or i. Several of these dialogs sit side by side and read the result differently. The Yes/No prompts exit when the result is 0. The Resume/Exit prompts exit when it is 1. A bare single letter gives no hint that the value is an index into the options array, so misreading which button quits is easy. Give these results a meaningful name, consistently across the wizard pages and the main frame, with no change in behaviour.

In setupPage1 there are four places that build an options array, call JOptionPane.showOptionDialog on setupClass.priratoFrame and keep the returned int in n. Three are Yes/No prompts using "Do_you_want_to_Exit", and they call AuExit.exit(0) when n == 0. One is a Resume/Exit prompt using "rbs_quit", and it exits when n == 1. The comments already warn that the index meaning differs between the two kinds and that closing the dialog returns -1, which leaves the program running. The variable name still works against those comments: n reads like a count, not a selected button.

I am renaming the variable rather than restructuring the logic. Named constants or a helper that returns a boolean "should exit" would be tempting, but the comparisons against 0 and 1 match the options arrays defined just above each call. That mapping is what the comments document. Pulling it out would hide it from the place where a reader checks it. A plain rename to choice keeps every condition, the default option options[0], the message types and the -1 behaviour exactly as they are.

Each declaration lives in its own block: the top-level method body, the Prirato.unInstall branch, its else branch, and the outer else. So naming each one choice causes no shadowing or redeclaration. I still need to check that nothing else in those scopes is already called choice. For consistency I am making the same rename in AuSystemTypePage, where the SNMP alert uses i and exits on 1, and in PriratoFrame's three exit prompts, which use i. That way every exit dialog in the wizard reads the same way.

Since behaviour must not change, a test should pin down the mapping per dialog. A Yes/No prompt exits only on index 0. A Resume/Exit prompt exits only on index 1. Closing any of them (-1) never calls AuExit.exit. Stubbing the dialog result and AuExit would let each branch be checked without a real window.